The comments in the billing listener's setup and purchase-update callbacks refer to names that do not match the code beside them: a member called "b", and an "EmptyLists.INSTANCE" where the code uses EmptyList.INSTANCE. Anyone reading these comments has to guess what they mean. The comments should describe the behaviour using the names the code really uses.

In onBillingSetupFinished, response code 0 builds a SkuDetailsParams query. The product list comes from getServerListData(), and a null value falls back to EmptyList.INSTANCE before setSkusList is called. The comment above this says the fallback is EmptyLists.INSTANCE and that "b" is never called with null. The comments above both switch statements say that other codes "only log billingResult.b". None of these names appear in the code. The call is setSkusList, the fallback is EmptyList, and "b" is probably the result's debug message. So a reader cannot match the comments to the lines they describe.

I am only rewording the comments. Each one should name what the code really uses: setSkusList, EmptyList.INSTANCE, and the debug message. Renaming code to fit the comments would be the wrong direction. The behaviour stays the same: which response codes act, the null fallback, and the -1 branch in onPurchasesUpdated that calls throwUninitializedPropertyAccessException. Since only comments change, there is nothing new to test. Other comments in the project may use the same unclear names and are worth a look.